Incremental player updates leave stale and inconsistent state behind. A player who drops past the display limit, or whose ID reaches the target-out threshold, stays in the search list and ranking lists. If a response fails partway through parsing, the saved rankedOn, checkedAt and targetOutId are already overwritten even though the players were not all stored. On a fresh install, the dates load as real dates instead of "unknown". Sorting players by short name crashes or misorders when a name is missing. Stored lists and metadata should always reflect what was actually applied.

The per-player update path keeps five in-memory maps: searchPlayers, atpRankings, wtaRankings, jpnAtpRankings and jpnWtaRankings. When a player's ID is at or above targetOutId, the code sets hasDetailData to false and returns early. It never touches the maps, so a player who was listed before an update keeps showing up after it. The ATP and WTA branches have a similar gap. They add the player when getRank() is at most DISPLAY_MAX, and they remove the player when there is no rank at all. When a previously listed player's rank simply rises above DISPLAY_MAX, nothing happens, and the old entry stays.

For the early-return case, I will remove the player's ID from all five maps before returning. For ATP and WTA, I will add an else branch that removes the ID when the rank is over DISPLAY_MAX. The limit itself stays as it is: rank equal to DISPLAY_MAX is still kept and anything above it is dropped. I considered rebuilding the maps from scratch on each response. I rejected that because the event is explicitly PARTIAL and carries only this response's players, so the maps have to be maintained incrementally. I still need to check whether the Japanese ranking branches have the same over-limit gap.

In the JSON loading method, rankedOn, checkedAt and targetOutId are written to SharedPreferences and committed before the players array is parsed. The comment even admits the problem: if a later player throws, the preferences already claim the new data was applied. That could make the next check skip a refetch. I will move the editor block to after the loop that builds and saves every player, and before the listeners are notified. The preferences then keep their earlier values if parsing fails. The fields on the instance are still assigned up front, so in-memory state may be ahead of storage after a failure. That is probably acceptable, but it is worth a look.

getPlayerData reads the two dates with NOTHING as the default and wraps the result in new Date unconditionally. On a first run it therefore produces a bogus date rather than signalling that no data exists. I will read the raw long values first and map NOTHING to null. Any caller that compares or formats rankedOn or checkedAt probably needs checking for null handling, since these fields could previously never be null after a load.

SearchPlayerComparator returns -1 when both short names are null, which breaks the comparator contract because compare(a, b) and compare(b, a) both return -1. When only one name is null, it reaches compareTo and throws a NullPointerException. I will make the ordering total. Two nulls compare as 0, a null first name sorts after a non-null one, and a null second name places the first before it. The result is that players without a short name go to the end.

Tests should cover several cases. A player listed at a rank within DISPLAY_MAX who later arrives with a rank above it should disappear from atpRankings, and the same for WTA. Rank exactly DISPLAY_MAX should remain listed. A player whose ID is at or above targetOutId should be absent from all five maps. A players array that fails midway should leave the previously stored rankedOn, checkedAt and targetOutId untouched. Empty preferences should yield null dates. Sorting a list that mixes null and non-null short names should neither throw nor violate symmetry, and the null names should end up last.